The shared game state object names many fields after things they do not hold. The id sent with every item request is called a city id, though it identifies the player's role. The timed-effect table is stored under item and page names. A flag that tells the HUD to reload its skill bar is called a lock. The player's hp and mp are parked in cursor fields before a teleport. Reading the item bag code is therefore misleading, and mistakes are easy to make. Fields should be named for what they hold, with behaviour unchanged.

The item bag menu reaches into GameState2 for several things. It sends `cityId` as the first argument of send1528 (gift), send1500 (bless), send1512 (use) and send3101 (chest). After a teleport returns, it sets `isLocked` to true. Before a positional or teleport item goes out with mode 0, it copies EntityPool slot 0's hp and mana into `cursorX` and `cursorY`. It also keeps up to 20 timed effects in `itemExtra` (the effect type), `itemFlags` (the amount), `itemValues` (the timer, reset to 12000), with `pageIndex` as the count. None of these names matches its use. Dialog2 confirms that `isLocked` only means "reload the skill bar on the next tick": it clears the flag and calls loadSkillBar.

The cause is plain naming. Nothing is broken at run time, but the names point readers at the wrong idea. The buff-merging loop reads as though it compares item flags across pages when it actually compares effect kinds and amounts. So I rename the fields in GameState2 and update every reader: `cityId` becomes `roleId`, `isLocked` becomes `skillBarStale`, `cursorX`/`cursorY` become `savedHp`/`savedMp`, and the effect table becomes `effectKinds`, `effectAmounts`, `effectTicks` and `effectCount`. I also rename the neighbouring fields GameState2 declares, such as `offsetX/Y`, `flag`, `playerInfo`/`targetInfo`, `pendingType`/`pendingCount`/`maxValue` and the buff and stat arrays. A partial rename would leave the same confusion one line away.

I could add accessor methods with good names and keep the old fields, or leave comments beside the old names. Both keep two vocabularies alive, and every other class that touches these public fields would still use the misleading ones. A straight rename is mechanical, the compiler finds every missed reference, and the class already exposes plain public fields, so I follow that style. The comment near the item-use path should then describe hp and mp being saved, not sent as cursor coordinates. The Dialog2 header comment that lists where the map reads its data needs the new names as well.

Behaviour must not move. The cap check stays `effectCount < 20`. An active effect of the same kind is still raised only when the new value is larger: only the difference is passed to applyBuff, and the timer goes back to 12000. A new kind still fills the next index and increments the count. The mode bytes 0 and 1 passed to send1512 and the teleport `pendingReturn` handling are left as they are. The same value goes into every packet, so the server sees no difference.

Other classes use these fields too: GameController's disconnect path and the stat-delta switch, Dialog2's tick and drawing code, and probably packet handlers that fill `roleId` and the effect arrays from replies. Every one must be updated in the same step or the build fails. A use that goes through reflection or string lookup would slip past the compiler, but that seems unlikely in this code and still needs a quick search. I also need to check that no new name collides with an existing field.

A test should pin down that item use, gifting, blessing and chest opening still send the same id value as before. It should check that a teleport item stores slot 0's hp and mana in the saved fields and later triggers one skill bar reload. For the effect table, it should check that a weaker repeat of an active effect leaves it alone, that a stronger one applies only the difference and resets the timer to 12000, and that a new kind increases the count.